The task detail constraint content no longer fits with the rest of the task detail UI. It resets the ConstraintLayout scope itself and tracks guideline changes by hand through an extra callback and an unused counter. Its card draws its own title, image, view-state list and action bar instead of the shared detail screen. It also copies the previous/next tab-selection logic into both arrow handlers and still uses the old capitalised theme colour names. I want it to build against the current theme and view models, be callable like a function, show the same detail screen as elsewhere, and keep the arrow behaviour unchanged.

Right now `TaskDetailConstraintContent.invoke()` reads `scope.helpersHashCode`, then calls `scope.reset()` so that `createRefs()` returns the same three refs in the same order on every pass. It then builds the guideline 80.dp from the bottom, lays out the card and the two arrow columns, and compares the hash again at the end. If the hash differs it calls `onHelpersChanged`. The constructor also takes a `changed: Int` that nothing here reads. This is bookkeeping the component does for its host. ConstraintLayout already resets the scope before each composition of its content, so refs come out stable without the manual reset. That makes the hash snapshot and the callback redundant. I am dropping both constructor parameters and the reset. I am also making `invoke` an `operator fun` so callers can write `content()`, the same way the sibling `TaskDetailConstraintLayoutContent` is invoked. That sibling is getting the same cleanup, so the two stay consistent.

The card content is a second problem. It builds its own `Column` with `TaskTitle`, a spacer, `TaskImage` and `TaskStatesList`, and puts `ActionsBar` beside it. That is a parallel copy of what `TaskDetailScreen` already draws: title, image, view states and action bar. I could keep patching the local copy, but it would keep drifting from the real screen, which is changing in parallel (view states come from `getAvailableViewStates()`, and messages now use the new `MsgContent(...).showMsg()` shape). Instead the card will host `TaskDetailScreen(mainEvent, taskListViewModel, taskDetailViewModel, onClose)` directly. I still need to check that this argument order matches that function's signature. I also need to check that the modifier helpers I stop using here (`GenericContentModifier`, `TaskTittleContentSpacerModifier`) are not left orphaned somewhere.

Both arrow handlers repeat the same block. Each one calls `findTabBasedOfTaskProperty` with the task plus its `tabIdentifier` name and sequence, assigns `selectedTab`, and writes the tab into `lastSelectedTabPerTaskType` under the task type's name. That key can be null when there is no neighbouring task. I am moving this into `TaskListViewModel` as `onPreviousTask` and `onNextTask`, each taking the nullable `TaskData`, so the composable no longer mutates view-model fields directly. Those two methods need to exist, or be added, with exactly the current semantics, null handling included. I am not trying to change what a null neighbour does, only where that logic lives. The `hideTaskNavigationArrows` guard stays in the click lambdas, so a tap while the arrows are hidden still does nothing.

Theme colours have been renamed to lower camel case, so `ColorBackground` and `ColorWhite` become `colorBackground` and `colorWhite` in the card background, the icon tints and the arrow labels. The file also needs an explicit import of `TaskDetailState` from the viewmodels package, since the `taskDetailState` parameter is typed with it.

Callers have to change as well. Wherever this class is constructed, the `onHelpersChanged` lambda and the `changed` argument must go, and calls to `.invoke()` can become plain invocation. I will search for every construction site rather than assume there is only one.

For tests, I want these behaviours pinned:
- Tapping "previous" or "next" with the arrows visible selects the tab that `findTabBasedOfTaskProperty` resolves, and records it in `lastSelectedTabPerTaskType` for that task type.
- With the arrows hidden, taps leave `selectedTab` untouched.
- The card renders the `TaskDetailScreen` content.
- Recomposition keeps the card, strip and arrows constrained to the same positions, which confirms that dropping the manual reset did not reshuffle the refs.